When a load-more request for the recommendation summary returns a null response, the screen crashes instead of handling it. A null response should be handled like an empty page: nothing is added and the footer shows the no-more-data state.

Right now buildItems calls data.getList() without checking data itself, so a null RecommendTagResponse throws before the null-list guard can help. onLoadMoreSuccess passes data straight into buildItems, and the footer rule after it reads data.isHas_more(). So a null response fails in two places. I'll make buildItems treat a null response the same as a null group list and return an empty result, and update its doc comment to match. That protects any other caller too.

In onLoadMoreSuccess I'll skip building when data is null and leave list null. The footer condition short-circuits on list == null, so isHas_more() is never reached and the footer goes to state 2. The later use of list in this method still needs a look to make sure it tolerates null. A test should feed a null response to load-more and check for no exception and footer state 2. A second test should confirm a null list inside a non-null response still gives an empty result.